The view model registration modules (HomeViewModel and its siblings) key their map entries with LazyClassKey and carry no Hilt view-model qualifier. The Hilt view-model factory probably cannot find these entries. Every view model needs to be registered so that Hilt's factory resolves it again at runtime.

Right now HomeViewModel_HiltModules has two map contributions. One is a @Binds method that puts HomeViewModel into a ViewModel map. The other is a @Provides method that returns true for a key set. Both are keyed with @LazyClassKey(HomeViewModel.class), and neither has a qualifier. An unqualified map is probably not what Hilt's view-model factory looks up, and the lazy key type likely doesn't fit the map type the factory expects. The result is that the entries end up in the wrong map, or in none that the factory can use.

My fix is to switch both methods to @ClassKey and tag them with HiltViewModelMap: the plain annotation on binds and HiltViewModelMap.KeySet on provide. I'm not just changing the key type, because without the qualifiers the entries would still sit in unqualified maps. The other *_HiltModules classes follow the identical pattern, so they get the same edit: Main, BrandStory, SortFilter, Cart, FilterBrand, ProductList, Search, Store and Explore. A test should check that requesting HomeViewModel through the Hilt factory returns an instance and that its class appears in the key set.